The settings screen has no way to tell, for the selected provider, which models accept images, which are free, and why some models were refused as unavailable. The last model fetch already saves this per provider. The screen needs it so users can see these details when picking a model.

SettingsViewModel2 holds uiState with selectedProvider and selectedLocale, and it already reaches settingsStore, which has prefs and getUnavailableReasons. The model fetch probably writes string sets under keys like "models_vision_<id>" and "models_free_<id>". Nothing reads them back for the provider currently selected, so the UI cannot mark vision or free models or explain refusals. I still need to confirm the exact key names where the fetch code writes them.

I'll add three small read-only accessors keyed on uiState.value.selectedProvider.id. When no fetch has happened yet, visionModels and freeModels each return an empty set, using getStringSet with a null default and orEmpty. I'm not copying this data into uiState because it would have to be refreshed on every provider switch and every fetch. Reading on demand always follows the current selection. The reasons lookup goes through getUnavailableReasons and not through prefs directly, so I reuse whatever parsing the store does there. Its return type is a loose Map<*, *>, which the caller has to handle. A test should seed prefs for two providers, switch the selection, and check that each accessor returns only the selected provider's data, and an empty result before any fetch.